The overlay container no longer builds against the reworked shared modules. The draw-over-apps permission check has moved, and the component-context provider now has a different rendering and lookup interface. The floating overlay has to compile and behave as before, rendering its content in the app scope and re-applying layout updates, so overlay features keep working.

OverlayContainer imports hasDrawOverAppsPermission from the old permissions package. In setContent it calls componentContextProvider.render(section = AppScope). The PriteZoView object delegates TextActionsHost to getComponentContext(section = AppScope). The rest of the codebase is moving to new names, such as ComponentHolder.get and TextActionsHost.EnabledPolicy, so these calls likely no longer resolve. The permission helper now lives in edgemode as hasOverlayPermission. I import it under the old name as an alias so the call sites in this file stay as they are and the edit stays small. The scoped rendering entry point is now WithComponentContext, taking AppScope positionally. getComponentContext also takes the scope positionally, so I drop the section label. The provider's API still needs a check to confirm the parameter name is gone.

In onAction, the same LayoutParams object is still mutated and re-applied. I switch to a safe call on windowManager, probably because its type is now nullable. I need to check how it is obtained. The edge case is a null manager: the layout update is then skipped without an exception, even though the params were already mutated. Tests should confirm that the overlay content renders inside the app-scope context. They should also confirm that onAction re-applies the mutated params through updateViewLayout when a window manager is present.